The code that picks the online-list and chat background for a user's power level compares against bare numbers: 20, 15, 10 and 5. The emoticon parser that decides who may use VIP-only emoticons does the same with 5. Nothing says which role each number means, and the same thresholds are repeated in several places. If a role's level ever changes, every copy must be found and edited by hand. These checks should refer to the roles by name, so the intent is readable and there is one place to change. Behaviour for every power level should stay exactly as it is today.

Each of the two background helpers in D parses powerLevel into powerInt. It then runs a chain of UserPower.equalsOrLargerThanRole checks against the literals 20, 15, 10 and 5. These choose the boss, power officer, officer, VIP or plain user background constant from BaseConfig. One chain serves the single-user-online background and the other serves the single-chat background. The problem is not wrong output. The role thresholds are magic numbers spread across this class and EmoDepot, which repeats 5 for the VIP-only 'v' and 's' emoticon codes.

UserPower already owns the comparison, so it is the natural home for the role levels. I will use UserPower.ADMIN, POWER_OFFICER, OFFICER and VIP in place of the literals. I still need to check that those exist on UserPower. If they don't, I add them with the values 20, 15, 10 and 5 so nothing shifts. I could add a local constant in D, or a lookup helper that returns a background for a level. I am not doing either. A local constant would still leave EmoDepot with its own copy. A helper would change structure when all I want is to name the numbers. The ternary chains keep their order and their BaseConfig results, and the NumberFormatException branches stay as they are.

Both the two methods here and both VIP checks in EmoDepot must change together, or the duplication survives. The key edge is each boundary, because the chain relies on the highest match winning. A test should feed each level into both methods: exactly 20, 15, 10 and 5, the value just below each (19, 14, 9, 4), and a non-numeric string. It should assert the same BaseConfig background as before. A matching EmoDepot test should show that 'v' is accepted at power 5 and rejected at 4.